The stock list adapter carries its own ad-loading and click-handling callbacks, so it drifts from the other list adapters, which are being moved onto shared ones. The shared callbacks read the adapter's context and sharedPref and the ad holder's containers, media view, background and StartApp container directly as fields. The stock adapter does not expose those as plain fields, and some of its nullability is looser than the callers need. It should work with the shared callbacks, and AdMob ad rows, fallbacks and the StartApp button should behave as they do today.

Today StockAdapter binds two kinds of rows. Stock rows fill in name, price, company, loss figure and an image through Glide. Ad rows build an AdMob AdLoader with its own AdMobNativeAdListener, and fall back through FAN and StartApp when a network fails. The ad holder's init wires startAppButton to a StartAppClickListener that belongs to this adapter. The other adapters are moving to shared listener types that take a wrapped holder. MasterIpoStockAdapter, for example, now hands NativeAdHolderListener an AdsHolder built from its holder. StockAdapter should follow the same pattern rather than keep its own copies.

The shared listeners probably read fields straight off the adapter and the holder, likely from Java. A Kotlin var with only getters and setters is not a field to such callers. So I mark context and sharedPref on the adapter with @JvmField. On the ad holder I do the same for admobAdContainer, mediaView, background and startAppAdContainer. That matches what the other adapters are doing to their equivalent members. I leave fanAdContainer and the StartApp image, title, description and button as ordinary properties, because nothing I'm wiring up here needs them as fields. If the shared code turns out to need one, I'll add it then.

At both AdMob load sites, the first attempt and the retry inside the fallback chain, I pass TabAdLoadListener(this, AdsHolder(adsHolder)) to forNativeAd. That replaces the adapter-specific listener. The withAdListener parts stay as they are, so the failure handling and the hide-then-fallback order don't move. In the holder's init, startAppButton now gets NavClickListener(this, 0). I'm not certain what the 0 selects in that listener. It probably picks an index or a mode, and I need to check it against the behaviour of the old StartAppClickListener before I trust it. A simpler path would be to keep the local classes and only add the annotations. But that keeps the duplicated logic this work is meant to remove.

Two nullability tweaks come along with this. Glide.with takes a non-null context, and context is still Context?. I make the assumption explicit with context!!, so a null context fails at bind time with a clear null-pointer error. The stock holder's constructor now takes View instead of View?. onCreateViewHolder always passes an inflated view, so nothing legitimate is lost. The leftover !! on itemView there becomes redundant, but it does no harm. The startAppButton!! in init still throws if the layout lacks that button. That is unchanged, and the comment above it already says so.

Beyond this file, callers need to construct the holder wrapper with the ref.AdsHolder import, which this file now has. The shared listener classes must accept this adapter type, and the constructor signatures should be double-checked. Any Java code that used to call getContext() or getSharedPref() on this adapter would break once those become plain fields, so I should search for such calls. It is also worth confirming whether the old StockAdapter listener classes become unused and can go.

A test should check that an AdMob ad row becomes visible and fills mediaView and background through the shared listener. It should do this both on the first attempt and when the fallback path re-requests AdMob. It should also check that tapping the StartApp button on an ad row does the same thing it did before. Stock rows should still load their image. Recycled holders whose admobAdContainer is already visible should not trigger a second load.